The coroutine body that hands marker animation data to the tracking view model's map manager is built on an in-house base class and continuation type. Nearly identical bodies elsewhere in the app, such as the push parsers, the URI loader, the selfie handler and the flag-clearing action, are being moved onto the standard Kotlin coroutine types. This one should work the same way, so the code base no longer depends on a separate, parallel coroutine abstraction.

Today TrackingSessionCoroutine extends Subscriber and takes and returns app.coroutine.ContinuationContext. Its constructor passes arity 2 and the continuation to the superclass. invoke casts its second argument to ContinuationContext, calls create, runs invokeSuspend with Unit and always returns Unit. create builds a fresh instance that carries over viewModel and listener. Sibling classes in other packages are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation with the same shape. Keeping this class on the old types would leave a mixed hierarchy, and callers that now pass a real Continuation would no longer line up with its signatures. The fix is to swap the base class and replace ContinuationContext with Continuation in the import, constructor, invoke cast and create signature.

I am keeping the class's behaviour as it is. invoke still discards the result of invokeSuspend and returns Unit. create still copies both fields. The super(2, continuation) call maps directly onto SuspendLambda's arity constructor. I am not adding an adapter that wraps the old type, because that would keep the in-house abstraction alive. Anything that constructs TrackingSessionCoroutine probably passes ContinuationContext today and needs a look. The body of invokeSuspend should also be checked, in case it uses anything specific to Subscriber. A test should confirm that invoke produces a new instance bound to the same viewModel and listener, runs the body once and returns Unit.INSTANCE.